The home-screen tests answer the storage-permission prompt by calling the activity's permission callback directly. A real phone never does that: it starts a system prompt activity and hands its answer back as an activity result. The tests therefore skip part of the path users go through, and each test has to clear the leftover prompt by hand. The launch test repeats the same shortcut. Wanted: the prompt is answered the way the phone answers it, the same way in every test. Temporary scaffolding comes out too: the swallowed port-in-use error at server start and the debug prints in the home screen's network callbacks.

Right now `answerPrompt` reads `getLastRequestedPermission().requestCode` from the shadow and calls `FirstActivity.onRequestPermissionsResult` with both storage permissions and the given result. That goes straight to the callback and skips the prompt activity entirely. The prompt activity is left in the started-activities queue, so `rationaleDialog…` and `foreverDeniedPermissionLeadsToAppSettings` each call `clearNextStartedActivities()` before they check what starts next. The launch test builds the same call inline from `requestedPermissions`.

The tests already show that the app's request comes out as an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`, because the rationale test asserts that action after the positive button. So the faithful answer is to take that intent with `getNextStartedActivity()` and pass it to `receiveResult`. The result is `RESULT_OK` with the extras the system prompt returns: `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` for the permissions and `android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS` for the grant codes. The framework's own dispatch then turns that into the permission callback. This probably also holds if the app later moves to the activity-result launcher, which the direct call would silently bypass.

Taking the intent with `getNextStartedActivity()` also removes it from the queue. That makes the two `clearNextStartedActivities()` calls redundant, and keeping them might even throw away what the test wants to inspect, so they go. The helper becomes static and takes a plain `Activity`, so `LaunchTest` can call `HomeScreenTest.answerPrompt(home, PERMISSION_GRANTED)` instead of copying the logic. One thing to watch: if the activity started something else before the prompt, `getNextStartedActivity()` would return the wrong intent. In these flows the prompt comes first after `setup()`, but that ordering still needs a check.

Two cleanups go along with this. `startServer` catches and ignores `BindException` behind a TEMP marker, which would hide a second server or a stale port. It should fail loudly instead. The `DEBUG` print in `onResponse` and the `printStackTrace` in `onFailure` in `FirstActivity` come out as well. The tests should pin down three things. A denied answer delivered this way still brings up the rationale dialog or the app-settings dialog. A granted answer in the launch flow still fills `videoThumbAdapter`. And after answering, the next started activity is whatever the dialog button launches.